RealStatusUpdater and its sibling suspend lambdas (ProfileEventLogger, LoggedOutCoroutine, MarkViewedCoroutine and others) use a project-local CoroutineSingletons, the Function2 interface and a u6 Unit type. They should use the Kotlin coroutine intrinsics and Unit types and the H6.e_2 lambda interface, so they match what their callers expect.

Today RealStatusUpdater imports CoroutineSingletons from app.coroutine and implements Function2. Its invoke builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and returns that unit, typed as the imported u6.Unit. The body only ever sets readyState to true, and only when mode is REAL and an identifier is present. That behaviour should stay as it is. Any check against the suspended marker probably needs the real kotlin.coroutines.intrinsics.CoroutineSingletons, not the local one. A local alias would only hide the mismatch.

I will switch the import, implement H6.e_2 instead of Function2, and declare the local as kotlin.Unit while still assigning Unit.INSTANCE. I need to check that u6.Unit.INSTANCE can be assigned to kotlin.Unit. I also need to check whether the Function2 import is still used anywhere. The same edit goes into every sibling lambda so the set stays consistent. A test should confirm that invoke returns the Unit instance after running the body once, and that readyState never flips back to false.